The magicitem command registration carries a redundant cast of the literal builder to LiteralArgumentBuilder<CommandSourceStack>, along with imports used only for that cast. The clutter makes the code noisier than needed. It should be removed so registration reads plainly, with command behaviour unchanged.

Right now registerCommand applies an explicit cast to LiteralArgumentBuilder<CommandSourceStack> to the whole builder chain that starts at Commands.literal("magicitem"), before passing it to the dispatcher's register. Commands.literal probably already returns that exact type, so the cast adds nothing. It only exists to justify two imports, LiteralArgumentBuilder and CommandSourceStack, which nothing else in the file appears to use. I'll drop the cast and those two imports. The requires check (permission level 3), the argument chain, and the DoubleArgumentType bounds all stay exactly as they are.

The one risk is that the generic type fails to infer without the cast. Since literal is declared on Commands for the source stack, I expect it to compile as is, and a build will confirm that. The same cleanup fits CommandProcedure, where an (int) cast on the literal 1 passed to enchant is redundant and can go too. No behaviour should change, so the test is simply that the command still registers and runs the same way.